The image loading in the repeat transaction list calls Glide through short, unclear names (`a`, `h`, `b`, `DiskCacheStrategy.a`). These do not read as Glide's public API, and probably do not resolve against it. The code should say plainly what it does: placeholder, disk caching, center crop, and loading into the row's image. That keeps it buildable and maintainable.

When a repeat transaction has a non-empty image URL, the adapter builds a `RequestOptions`. It calls `a(R.drawable.logo_iva)`, `diskCacheStrategy(DiskCacheStrategy.a)` and `h()` on it. Then it chains `Glide.with(activity).b(requestOptions).load(...).apply(requestOptions).into(holder.iv_repeatImg)`. The intent is probably a `logo_iva` placeholder, caching of all variants, center crop, and a default-options call. I map each unclear name to the named Glide call with that meaning: `placeholder`, `DiskCacheStrategy.ALL`, `centerCrop` and `applyDefaultRequestOptions`.

The same options object is applied twice, once as defaults and once per request. I could drop one of them, but I keep the structure so this adapter matches the festival and serial adapters, which get the same renaming. The slider calls in the festival activities are handled in the same pass. Other call sites using these short names still need a look. The else branch stays as it is, so a recycled row without a URL still gets its icon from `RepeatTransactionHelper.getIconResource`.

A test should check two things. A row with a URL shows the `logo_iva` placeholder and then a center-cropped image. A row with an empty URL shows the helper icon.